The shared date helper in the mvvmhabit utils package has the opaque name `m_2`. Report screens, the hurdle fragment, the breed board and the vaccine consumption view model all call it to turn "yyyy-MM-dd" or "yyyy年MM月dd日" strings into the "dd/MM/yyyy" form that requests use, and to check picked date ranges. A reader cannot tell from the name what the class does, so these call sites are hard to follow and easy to misuse. The helper should have a name that says it handles time and dates. Every caller should keep working with no change in behaviour.

Right now this activity imports `me.goldze.mvvmhabit.utils.m_2` and uses it in three ways. The nested `m_2.r(m_2.T(text, "yyyy-MM-dd"), "dd/MM/yyyy")` pattern turns the displayed date into the request date, for example 2024-03-05 into 05/03/2024. That happens on first load, when the start date is picked, and when the range is reset. `m_2.b1(start, end, "yyyy-MM-dd")` checks the pending range, and the comments say it returns 1 when the end is before the start and 2 when the range is over the limit. Other files also use `m_2.W(date, pattern)` to format a `Date`, and `m_2.J()` appears to supply the current date.

The code itself is not the problem. The class name tells a reader nothing, so each call needs a comment to say what it does. The method names `r`, `T`, `b1`, `W` and `J` are just as unclear. I still leave them alone for now. Renaming only the class to `TimeUtils` is a mechanical change that covers every call site in one pass and cannot alter behaviour. Renaming the methods as well would touch the same lines again with a larger chance of mixing up `r` and `W` or `T` and `J`, so that is better done as a separate step.

I also consider two other routes. One is to add a well-named wrapper that delegates to `m_2` and leave the old class in place. That leaves two names for one thing and keeps the confusion. The other is to move callers over to `DateUtils2`, which already has `formatDay` and `getDayFormat`. But `DateUtils2` probably has nothing like `b1`'s 1/2 range result, and moving the logic would risk changing what the reset branches do. A straight rename avoids both problems.

Because the class is renamed, every reference has to move in the same change or the build breaks. That includes this activity, `BatchReportFragment`, `InHurdleFragment`, `VaccineConsumptionsViewModel` and the Kotlin `BreedBoardFragment`. In Kotlin the import and `TimeUtils.W(TimeUtils.J(), "yyyy/MM/dd")` must change together. Other files also depend on it, so I need a project-wide search for `m_2`. That search should cover Java and Kotlin sources, and probably also any keep rules or string-based references that name the class. In `InHurdleFragment` the import used to sit after `ToastUtils`; the new import can stay where it is, since order does not matter to the compiler.

The edge cases here are about behaviour staying the same. In the end-date branch of this activity, the new end date is written to the field before `b1` runs, so the check sees the pending range. Both the 1 and 2 results reset the fields to `getTwoMonthRange()`, recompute `startDate` and `endDate`, reload and return. Only a range that passes both checks stores the picked end date. All of that stays as it is; only the qualifier on each call changes.

For tests, the most important point is that the build has no leftover `m_2` reference. After that, a unit test on the renamed class should fix the conversion "2024-03-05" with "yyyy-MM-dd" to "05/03/2024", and the "yyyy年MM月dd日" input used by `InHurdleFragment`. It should also check that `b1` returns 1 when the end is before the start and 2 when the range is too long. Running the batch report screen by hand and picking an invalid end date should still show the toast and reset both fields.